The contact list's avatar loading wraps the avatar value in an explicit Integer box before handing it to Glide. The boxing adds noise and a comment to explain it. It should be plain and readable, with avatars still loaded as drawable resource ids.

Right now ContactAdapter binds each row by calling Glide.with(context).load(Integer.valueOf(star.getAvatar())), and a comment explains that the boxing makes Glide treat the value as a drawable resource id. Glide's load has an Integer overload for resource ids, and a primitive int argument probably resolves to it through autoboxing anyway. That would make the explicit Integer.valueOf redundant. This assumes getAvatar returns an int. If it returned a String, for example, dropping the box would send the call to a different overload, so I want to confirm the return type before relying on this.

The plan is to pass star.getAvatar() straight to load and shorten the comment to say only that the avatar is a drawable resource id. Name, phone number and the call click listener stay as they are. This is the same kind of cleanup as dropping redundant binding casts in other adapters. A test should show that an avatar id still loads into imvAvavtar exactly as before.